The version-check method names say the opposite of what they return. "Below minimum" is true when the minimum is actually met, and "above maximum" really means an update is needed. The startup update-dialog logic reads backwards and invites mistakes. I want names that match their meaning, with no change in behaviour.

In VersionChecker, isBelowMinimum returns true when the actual version is not older than minimumVersion, which means the minimum is met. isAboveMaximum is true when that minimum check fails and the version is older than maximumVersion, which means an update is required. In BaseAppActivity, the update dialog shows when the minimum check is false and no pending flag is set. So the code behaves correctly but reads as "show when not below minimum". The local named cancellable also does not clearly say what the flag means. I am renaming both methods to isMinimumMet and isUpdateRequired and renaming the local to mandatory. I am not inverting the bodies, because changing the logic to fit the old names would risk changing behaviour.

The conditions and the value passed to UpdateAppDialog stay exactly the same. The recursive dismiss path through runStartupFlow is also untouched. I still need to check how UpdateAppDialog interprets its boolean, so that "mandatory" matches its parameter, and I need to update any other callers of the old names. A test should pin down two things. First, a version older than the minimum shows the dialog, and one at or above the minimum does not. Second, isUpdateRequired is true only when the minimum is unmet and the version is older than the maximum.